The stored-preferences helper, which today goes by a session-sounding name, is being renamed across the app. Position loading still refers to the old name, so it no longer builds. It should use the renamed helper and keep setting the "has released a position" flag exactly as before.

Right now `PositionPresenter` imports `UserSession` and calls `UserSession.setReleasePosition(true)` whenever the loaded `jobs` list has more than zero entries. Nothing here ever sets the flag back to false. The helper is becoming `AppPrefs`, and the login, company-resource, guide and message code move to it together. If this presenter keeps the old import, it is the one that breaks the build. The fix is a straight swap of the import and that one call. I am not keeping a forwarding alias under the old name, because a second name would just keep both spellings alive.

The condition, the true-only write and the surrounding comment stay as they are. Behaviour should not change, and that includes the existing asymmetry with `CompanyResourcePresenter`, which can also clear the flag. I still need to check that `AppPrefs` keeps the same storage key for the release flag, so values saved before the rename carry over. A test should load a non-empty job list and assert `AppPrefs` reports the flag as true. It should also load an empty list and assert the flag is left as it was.